In practice mode, a game that finishes its answer ends up checking that answer itself, so no press of the header's check button is needed. Games should only report that the answer is ready, and the header button should stay the one thing that checks it. Separately, a mistake alert should go out as an event on the practice view model's event channel, not be written straight into the description state.

Right now the channel made by createInputChannel sends every emission to handleAnswer, the same path the header button uses but without the 1500 ms throttle. Games emit ReadyToCheck on that channel once their answer is complete. Because nothing filters it, a ReadyToCheck counts as an answer and runs the check at once. I'll filter out ReadyToCheck before onEach, so those emissions no longer reach handleAnswer. Real answer events still go through unthrottled. I'm filtering at this point and not changing each game because the games probably rely on ReadyToCheck elsewhere to light up the check button, so they should keep emitting it. I'll also extend the KDoc to say that ReadyToCheck only marks the answer as complete.

In the wrong-answer branch, the launched coroutine sets viewModel.descriptionState directly with DescriptionState(result.mistakeAlertValue). I'll have it emit RequireMistakeAlert(result.mistakeAlertValue) on viewModel.eventChannel instead, so whatever handles that channel shows the alert. Since it is launched in scope, emit can suspend without blocking the frame handling. I still need to check that something actually collects RequireMistakeAlert. A test should show two things: a game's ReadyToCheck does not advance or grade the frame until the header button is pressed, and a wrong answer still shows the mistake alert while the frame list goes [f] → [f, f] → [f].